The adapter that reads and writes `range` uses `QuestionAuthorFragment.ArticleCategories`. That name no longer matches the nested type the fragment declares for its article-categories field. The type reference should be corrected so the adapter builds against the real model again, with its JSON behaviour left exactly as it is.

`QueryRangeAdapter` reads only the `range` field, using `ItemsDataAdapter2`. If `range` is absent it fails through `CoroutineFailures.fail` with the name "range". Otherwise it builds `QuestionAuthorFragment.ArticleCategories`, and `accept` writes `range` back with the same inner adapter. The trouble is only the type name. The nested model is probably called `Article_categories`, following the GraphQL field name. Neighbouring adapters seem to have the same drift: `Share2` versus `Share`, `Question2` versus `Question`, `Coupon` versus `CouponFragment`, and `OtherRenewIapProduct` versus `OtherRenew_iap_product`. I could rename the model class back to camel case instead, but other code likely depends on the model's current names. So I align the adapter to the model rather than the reverse.

The change covers the return type of `resolve`, the constructor call and the parameter type of `accept`. Parsing, the required check and writing stay untouched. The nearby comment that mentions ArticleCategories also needs a look. Any other callers of this type still need checking. A test should round-trip a `range` value through `resolve` and `accept`, and confirm that a missing `range` still fails with that field name.